In the customer list, rows that are recycled while scrolling keep the wrong state. A row for a customer in the red-status case can still open when its top area is tapped, and an orange-status row can stay without its bottom and EMI sections. Every row should always show the layout and tap behaviour that fit its own status.

In onBindViewHolder the status branch sets the tvStatus background. The red branch hides layoutBottem and layoutEmi. The else branch uses the orange background and attaches a click listener to layoutTop. Neither branch undoes what the other one does. RecyclerView reuses holders, so a holder that was bound for a red row and then rebound for an orange row keeps its hidden sections. A holder that was bound for an orange row and then rebound for a red row keeps the old listener, and that listener probably captures the earlier position's data.

The fix is to make each branch set everything it cares about. In the red branch I clear the layoutTop listener with null. In the else branch I set layoutBottem and layoutEmi back to VISIBLE. I could reset all of this at the top of onBindViewHolder instead, but setting it in each branch keeps the two states side by side and easy to read. Any other view this method changes only on some paths still needs a check for the same problem. A test should bind one holder to a red row, then an orange row, then a red row again, and check the visibility and clickability after each bind.